The session detail screen's visibility code calls setVisibility with a bare 0 to show views. That makes it hard to read and review, and easy to confuse with other states. The call that shows views should state the visibility constant by name, across the session detail classes, including the media-prepared listener. The screen's behaviour must stay exactly the same.

When the media is prepared, SessionMediaPreparedListener shows the textTwo badge (for JOIN sessions, with the red LIVE text) or, in a separate else branch, shows imageSeventeen. Both calls use setVisibility(0). It works because 0 is the value of View.VISIBLE, but a reader has to know that, and it sits right beside setVisibility(8) calls that hide imageSeventeen and progressOne. I'll switch the two shows to View.VISIBLE and add the android.view.View import, since this file doesn't import View yet. Runtime behaviour is unchanged because the constant equals the literal.

In this pass I'm limiting the work to the literal 0 calls, the "show" path, and leaving the setVisibility(8) hides as they are. That keeps the edit narrow and consistent with the sibling classes getting the same treatment: SessionControlsHider, SessionControlClickListener, SessionDetailUiRunnable, SessionDetailActionRunnable and SessionDetailObserver2. I still need to check that each one compiles with View resolved, adding the import where it's missing. No new test is really needed. Existing behaviour checks should still pass: the LIVE badge appears for JOIN and imageSeventeen appears in that separate else branch, with the spinner hidden in every branch.